In the policy screen, each policy section's title and content views are looked up from the inflated item layout as possibly missing views. I want them treated as required, so a layout without them fails clearly at the lookup and never shows blank sections silently.

For each entry in policyDataBeans, the fragment inflates R.layout.item_policy with no parent. It then looks up tv_policy_title and tv_policy_content with findViewById<TextView>. The result is probably typed as nullable or as a platform type, so everything after it either needs null handling or risks a vague NullPointerException later on. Later in the loop, a section whose title is empty or null shows only its content, with no blank title row. That logic relies on both views being present.

I assert non-null right at the lookup with !!. Then tvTitle and tvContent are plain TextView from that point on, and a layout that lacks either id crashes at the exact line that names it. Safe calls with ?. would be the other way the code suggests. They would quietly skip setting the text or visibility and leave empty rows on screen, which hides the real fault. Moving the item to view binding would also work, but it is a larger change than needed here. A test should inflate item_policy and check that both ids resolve. It should also confirm that a section with an empty or null title still shows its content and no title row.